When another app holds the camera, opening the game's camera start screen crashes instead of carrying on. The screen should survive that case and still let the player reach the simulator through its button. Media players should also be freed when the screen goes away.

In GameCameraStartActivity's surface callback, surfaceCreated calls Camera.open() before the try block. Only setPreviewDisplay and setPreviewCallback sit inside the catch. When another app holds the camera, the system's open throws a RuntimeException, and nothing catches it, so the activity dies. Moving the open inside the existing try means the failure is only printed, like the other preview failures. mCamera then stays unset, so I should check that later uses of mCamera, such as in surfaceChanged or surfaceDestroyed, can cope with it being null. I could add a separate check before open, but Camera.open throws instead of returning a clear answer, so catching it is simpler. The sibling PlayCameraStartActivity gets the same fix.

While I'm here, mMediaPlayer06 is never released, so I add onDestroy to release it. The other camera and simulator activities get the same release, and the two lock activities release their mSoundPool instead. A Robolectric test should shadow Camera.open to throw, then fire surfaceCreated and surfaceChanged, click btn_game_start_camera, and assert that GameCameraSimulatorActivity is the next activity started.